The add-to-collection popover loads its bookmark and plus icons through a project-local DrawableLoader helper. Other popovers and view holders reach that helper under different package paths and method names, so drawable loading is inconsistent across the app and hangs on an in-house wrapper. The popover should load its icons through the standard AndroidX resource API and show the same icons as before.

In AddToCollectionContent, setup inflates the popover layout and then fills shadedIcon, unshadedIcon and plusIcon by calling DrawableLoader.getDrawable with the app resources, a drawable id and a null theme. Each result is cast to Drawable. The helper is imported from a `drawables` package here, while the sibling popovers use `app.drawable.DrawableLoader.load` and the product view holder uses yet another path. That inconsistency is the problem. The simplest fix is to call ResourcesCompat.getDrawable(resources, id, null) directly. Its signature matches the existing calls, so only the import and the call sites change.

I keep the null theme and the `as Drawable` casts. ResourcesCompat.getDrawable returns a nullable Drawable, so a null result still fails at the cast during setup instead of somewhere later. That behaves the same way I expect the old helper did, though I haven't confirmed it. CollectionManagePopover, UnsaveCollectionPopover and ProductSummaryViewHolder need the same swap so that nothing still imports the old loader. After that I need to check whether DrawableLoader has any callers left. A test should confirm the popover builds and that all three icons are non-null for the bookmark and plus resources.